The call rejecter still logs through Logger.logInfo and Logger.logWarn, while the rest of the project logs with short level names such as LogUtil.info. It should use the same logging calls as everything else, so the logging API stays consistent and the class builds against it.

In endCallReflective, CallRejecter enables its tag, logs "rejectCall4 entered" at info level, and then walks hidden telephony classes by reflection. If any step throws, it logs "FATAL ERROR: could not connect to telephony subsystem" at warn level. Those two calls use logInfo and logWarn. Elsewhere the loggers are being brought under one naming scheme: the app's Logger extends LogUtil, the SDK's ClingSDKLogger extends the SDK Logger, and callers use info. The old prefixed names probably no longer match the logger this class resolves to, so I need to check which Logger it imports.

The fix is only a rename at these two call sites: logInfo becomes info and logWarn becomes warn. Tags, message text and the Logger.enableTag call stay the same. I'm not adding aliases for the old names, because that would keep two spellings alive. The reflection logic and callback handling stay untouched.

There is little behavior to test. The class should compile, and the same two messages should still appear under TAG at the same levels. Any other code that still calls logInfo or logWarn needs the same sweep.